When the subtitle URL is changed quickly, for example when switching videos, an older subtitle load that finishes late can replace the newer subtitles. The player then shows the wrong video's captions, or captions reappear after subtitles were cleared with an empty URL. Only the most recently requested subtitles should ever be shown.

Right now `code_srt` resets the static `subtitles` list, then starts a background thread that reads and parses the URL. When parsing finishes, the thread writes its result straight into `subtitles`. Nothing links that result to the request that started it. If a second call comes in, or a call with an empty URL, while the first thread is still reading, the first thread finishes later and overwrites the newer state. The field is also a plain static, so a reader on another thread is not guaranteed to see the new reference.

I'll keep a request counter. Each call increments it and resets the list while holding the class lock, and captures its own value. The worker does the slow parse outside the lock, then publishes only if its captured value still matches the counter. I considered cancelling the thread, but the read probably blocks and can't be interrupted cleanly. Marking `subtitles` volatile makes the published reference visible to callers of `getSubtitles`. A test should start a slow load, then issue a second request, either a fast load or an empty URL, and assert that the slow result never replaces it.